The edit panel controller class in the panel package is called EditPanel2. The name says nothing about what the class is, and it reads like a leftover second draft. I want it renamed to something descriptive, with every caller, including this page background color fragment, updated so the build still compiles.

This fragment handles a color-picker result with the "color_type" and "color_value" extras. It calls the static EditPanel2.addRecentColor with the activity, type and color. When that returns true, it redraws the recent colors on colorPanel, and it selects the picked color either way. Nothing about that behavior is wrong. The only problem is the class name. Other classes use the same class in the same way: the watermark fragment, the outline background fragment, the PDF editor, CommonPanelColor's loadRecentColors, and the controller fields and the saveDocument return type in DocEditFunction and BaseEditorFragment.

I am doing a pure rename to TabbedEditPanel, not adding a wrapper or an alias. A leftover EditPanel2 would keep the unclear name alive. Here that means changing the import and the one static call. The argument order and the use of the boolean result stay exactly as they are. The rest of the project, including javadoc mentions such as the one in RulerView, still needs a search for EditPanel2. A compiling build is the main check. A test could also confirm that picking a color still updates the recent-color list.